When a user switches from a custom brightness mode such as night mode back to system mode, the screen keeps the custom brightness instead of returning to system behaviour. Returning to system mode should take effect, while the other modes keep reapplying their brightness on every call.

Right now `applyModeChange` only acts when `lastMode != currentMode`. Nothing ever reassigns `lastMode`, so the check really just asks whether `currentMode` differs from the fixed starting value. As the existing comment says, that is false only while the mode is system mode. So once I go to night mode and then back to system, the check is false and the system branch never runs. The custom brightness stays on the window.

I want system mode applied once, on entering it. Every other mode should still reapply its brightness on each call. So the check becomes "mode changed, or current mode is not `MODE_SYSTEM`", and I record `lastMode = currentMode` at the end of the method on every path. I can't simply drop the check. Then system mode would be reapplied on every call, and I want that to happen only once. If `lastMode` starts as system mode, a first call in system mode still does nothing, which matches today. Since the class is `Parcelable`, I should check whether `lastMode` survives parceling. I'm leaving that out of this change.

Tests should cover three things. Going night → system must run the system branch. Repeated system calls must not reapply. Repeated night calls must reapply `nightScreenLight` every time.